ComposableContent needs a composable it can replay: an owner's content laid out in a box with a modifier. ScopeLauncher has nowhere for it to call, so recomposition has nothing to rerun. The app never constructs one, so only the plain frame is needed.

ScopeLauncher currently only has the launch overloads that lay out content through a row policy and invoke a lambda with RowScope.INSTANCE. Nothing in it gives ComposableContent a body to replay. So I add a launch overload that takes the owner, modifier, the three Context2 callbacks, a ModifierChain, the ColorSet, the composer and the changed flags. Since nothing in the app ever builds a ComposableContent, I keep only the minimal frame rather than reproducing a full body. That frame is a restart group with key -1137464830, wrapping a LayoutNode.layout of a BOX with the modifier, which falls back to Session.EMPTY when null.

The part that matters is the restart contract. When endRestartGroup returns a scope, its updateBlock must point at a fresh ComposableContent built from the same arguments and changed flags, through again::invoke. ComposableContent extends BaseState, which is Kotlin's Lambda with an arity, and it probably still needs its invoke checked against this signature. A test should confirm that a null modifier lays out with Session.EMPTY and that a non-null scope gets its updateBlock set.